The profile tab's 帮助与反馈 entry and the rest of the help and feedback flow have no destinations in the app's route table. Today nothing shows the help page, the feedback form, the "thanks, feedback sent" page, a single help question, the user's list of past feedback, or one feedback's detail. These screens need to be reachable through the navigation graph, with back, submit and continue actions that behave as expected. A help question that is requested by an unknown name should simply return the user to the previous screen and never crash.

The NavHost builder in NavGraphLambda registers routes such as "profile_completion", each of which wraps a screen with callbacks built from navController. The help and feedback screens now exist. HelpFeedbackScreen lives in app.ui.support, FeedbackSheet in app.partner, and the FAQ article view is SportSection. None of them has a route, so the profile tab's entry leads nowhere. I plan to add six composable destinations: "help_feedback", "submit_feedback", "submit_feedback_verdict", "help_faq/{faqId}", "my_feedback_list" and "feedback_detail/{feedbackId}".

For the argument-free callbacks I use NavActions(navController, n), with one kind per button: 15 to 17 for the help home, 18 and 19 for the form, 20 and 21 for the verdict, 22 for the FAQ back action, 23 and 24 for the list, and 25 for detail back. That keeps each screen's behaviour in NavActions rather than in scattered lambdas, and it matches how the other routes pass plain () -> Unit callbacks. Navigation that carries an argument, such as an FAQ name or a feedback id, is simpler inline with navController.navigate, so I keep it there.

The risky edge is "help_faq/{faqId}". The argument is a FaqCategory name, and valueOf throws on anything unknown, which a deep link could supply. I wrap the lookup in runCatching, and when it returns null I pop the back stack from a LaunchedEffect, so the pop never happens during composition. The detail route relies on FeedbackDetailViewModel reading feedbackId from saved state, so the path parameter must keep that exact name. I still need to confirm each NavActions kind from 15 to 25 performs the intended pop or navigate. Tests should cover an unknown faqId popping back, a valid one rendering its article, and a list tap reaching the detail route with the right id.